ComplaintManager no longer fits the app's current wiring. It reads the secure-video flag from a global promo config holder, looks items up through a database helper method, takes its scope as a dedicated application-scope type and treats the IO dispatcher as a wrapper. Other code now gets interactors from the AppHelpers holder, posts from the post DAO, and uses AppSchedulers.ioDispatcher directly. The manager should use those same sources with no change in behaviour. The flag still gates every call, pending keys are tracked the same way, and the loading state flips exactly as it does now.

Today both markPending and unmarkPending first check promoInteractor.configHolder.config.value.video.secure and return early if it is off or the key is null or empty. They then launch on the injected scope and take the mutex. Inside the lock they resolve the item with db.resolveItemByKey on the main dispatcher and emit to loadingMutable on AppSchedulers.ioDispatcher.dispatcher. The logic is sound. The problem is the dependencies: each one points somewhere the surrounding code no longer uses. Neighbouring classes get their collaborators from AppHelpers.getAppHolder(), and BaseCursorWindow now passes AppSchedulers.ioDispatcher straight into a CoroutineScope, so the extra .dispatcher hop should go.

I'll read the flag from the holder's onlineConfigInteractor.onlineConfigVersionFlow. It is still a snapshot taken at call time, and it still has to expose video.secure. For the lookup I'll use db.postDao().findByServerId(key). The item still has to carry blogId, mediaMap and isDraft for the qualification rule, which I need to confirm on the DAO's return type. The DAO should probably return null for an unknown key so that the existing "?: return@launch" path stays intact. I'm keeping the lookup on mainDispatcher and inside the lock, because changing either would be a separate decision.

For the scope I could rename the constructor parameter to CoroutineScope and update every caller. I'll alias kotlinx.coroutines.CoroutineScope as ApplicationScope on import instead. That way the constructor signature reads the same and call sites that pass a plain scope keep compiling. I still need to check how callers construct the manager. The promoInteractor import goes, replaced by AppHelpers.

Edge cases stay as they are. A null or empty key does nothing, and so does an unknown key. An item that no longer qualifies at unmark time is skipped. Emitting false again on an already empty set is harmless because StateFlow drops repeated values. A test should cover four cases. With secure off, neither call touches state. With secure on, marking a qualifying draft emits true once, and a second mark doesn't re-emit. Unmarking the last key emits false. An unknown server id leaves loading unchanged.